Tests that set up the app with the shared test setup helper fail or misbehave when code under test reaches the ad manager, because its configuration is never set. The app's startup sets it, but the test setup does not. Test setup should leave the ad manager configured the way a real launch would.

The test setup object prepares the app for tests: shared preferences for first-open settings, a Gson instance, the flag store's context, and the AppSettings defaults. It never touches AdManager. The comment I'm adding says onCreate sets the ad manager's config before "the check", so in tests the AdManager singleton probably has no config, and any path that reads it probably fails or behaves differently than it does on device. I'll give AdManager.getInstance().config a fresh AdConfig whose application is the test app, placed next to the other singleton wiring. Running the real onCreate in tests might pull in more startup work than tests want, so I only copy the piece that is missing.

Because AdManager is a singleton, each setup call replaces the config, so state left by one test doesn't carry into the next. A test should confirm that after setup the config is non-null and points at the test application.